The calculator screen has three problems. The soft keyboard can pop up on open even though it should stay hidden. Opening the screen without a profit value passed in can leave the profit state unset instead of empty. And when the material entry fields are cleared, the remembered profit gets wiped while the profit box still shows a number. The keyboard should stay hidden on open, a missing profit should be treated as empty, and the profit the user sees should stay in effect.

Right now onCreate calls setSoftInputMode twice. The second call, which passes only SOFT_INPUT_ADJUST_PAN, replaces the SOFT_INPUT_STATE_HIDDEN set just before it, so the hidden-keyboard request is lost. I combine both flags with a bitwise OR in one call. I'm keeping the earlier STATE_HIDDEN call, which is now redundant, to leave the change small. In initDate, etCalculatorProfitStr comes straight from getIntent().getStringExtra("calculatorProfit"), which returns null when the caller sends no extra. The EditText copes with null, but the field itself stays null, and setCostPrice() and other code that reads it would probably fail or misbehave. Defaulting it to an empty string is simpler than adding null checks at every place it is read.

The third problem is in the handler that resets the material-science inputs. It sets etCalculatorProfitStr to "" but never touches etCalculatorProfit, so the cached string and the visible field no longer match. I considered also clearing the EditText, but the profit is not a material field, so the user's entry should survive. Reading the value back with etCalculatorProfit.getText().toString().trim() keeps the two in step. To test this, open the screen without the extra and check that etCalculatorProfitStr is empty and setCostPrice() runs without error. Then enter a profit, reset the material fields, and check that the profit still counts in the computed price. Finally, confirm the keyboard stays hidden when the screen opens.